The null checks in PinUtils go through unclear helpers, S6.j_2.f and S6.j_2.e. A reader cannot tell that these validate a parameter or a call result. The code should say so directly with the standard Kotlin intrinsics, keeping the current behaviour and messages, in line with the related classes.

Right now isValidPin calls S6.j_2.f(pin, "pin") before it checks that the length is 4. The hex-parsing loop calls S6.j_2.e(substring, "substring(...)") on each two-character slice before parsing it with radix 16. From how they are used, f looks like a parameter null check and e a check on an expression's value, but the names give no hint of that. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the same message strings. The same substitution is being made in AudioTrackWatcher, MimeUtil, ForwardingDataSource and others, so every class ends up with one shared idiom.

Behaviour should not change. A null pin should still fail the check before pin.length() is called. The parsing logic stays as it is, including the D7.m_2.F(16) call, whose name remains unclear. Other S6.j_2 uses elsewhere probably still need a look. A test should pin down that a null pin still throws and that valid four-character PINs and hex strings give the same results as before.